The playlist card lambda (case 0 of AnimatedPlaylistLambda) still builds its click action, focus handler, key handler and card body from older card-specific helpers. The sibling AnimatedPlaylistsLambda is being moved onto the shared navigation and screen helpers, and this card should follow so that both cards rely on one set of helpers and the old ones can be retired. The card must behave exactly as it does now. Clicks, focus moves between the previous and next requesters, key handling and the card's content should not change.

Today case 0 remembers three objects. The first is a ListHostAction(listHost, 4), keyed on listHost through composer.h, so a new host gets a fresh click action. The second is a FocusPairHandler built from the previous and next focus requesters with argument 1. It is unkeyed, so later requesters are not picked up after the first composition. The third is a ListHostKeyHandler(listHost), also keyed on listHost. The card then calls R.Y0_2.c with ComposableSingletonsCards.listHostCardContent as its body. I want each of these replaced by the shared counterpart: NavigationAction from app.navigation, FocusPropertiesAction, BackKeyHandler, and ScreenLambdas.lambdaSeasonHeader.

The arguments and remember keys stay exactly as they are. The click action and key handler stay keyed on listHost, and the focus handler stays unkeyed, as its comment says. I don't change that caching, because this work is meant to be a swap of helpers only.

BackKeyHandler takes a navigation.ListHost, so listHost has to be cast. I still need to confirm that every host reaching this lambda really is that type, or the cast fails at runtime. I also need to check that lambdaSeasonHeader renders the same body as listHostCardContent. The sibling lambda gets lambdaEpisodeTitle for its card in the same move.

The import of ListHostAction gives way to app.navigation.NavigationAction. The old helpers can be deleted only once nothing else refers to them. A test should check four things. A click sends argument 4 to the current host, including after the host changes. The focus handler moves between the previous and next requesters as before. Key events reach the host. The card's rendered content is unchanged.